The job tests borrow their shared helpers (starting a host, waiting, reading rows, checking follows) from inside one test class, HomeJobsTest. Every other test depends on that class. The helpers should live in one shared place of their own, so test classes stop reaching into each other.

Today this test file statically imports follows, host, rowNames, rowWithText, server and waitFor from com.ixdevex.uplive.main.HomeJobsTest. Other test files do the same for idle, press, texts, unpack and call, and DiscoveryJobsTest also calls HomeJobsTest.text, follows and idle by qualified name. A test class is acting as a helper library. That couples every suite to the home tests' package and lifecycle, and a change to HomeJobsTest can break unrelated tests.

I am moving the helpers into a final, non-instantiable Jobs class in com.ixdevex.uplive. Each dependent file then needs its import lines changed, and DiscoveryJobsTest its qualified calls as well. I keep the same names and signatures rather than renaming, so this file's body stays untouched. Moving the helpers into a base class would instead force inheritance on tests that already have their own structure. Every caller, including the qualified HomeJobsTest.x references, has to point at Jobs, and HomeJobsTest probably loses its copies. The existing suites still passing unchanged is the test of the move.